The idle-mode backoff check in OneTimeWorkRequest.Builder.build() compares the SDK version against a bare literal 23. That hides which Android release the rule is tied to. The comparison should use the named version code instead, so readers see the intent and it matches how version checks are usually written. Behaviour must stay exactly the same.

Right now build() returns a new OneTimeWorkRequest unless three things are all true: backoff criteria were set, Build.VERSION.SDK_INT is at least 23, and the work spec's constraints require device idle. In that one case it throws IllegalArgumentException with "Cannot set backoff criteria on an idle mode job". The comment above already says the idle check is skipped below 23. The problem is only readability. The bare 23 carries no meaning of its own, and a reader has to know it is Marshmallow.

Build.VERSION_CODES.M has the value 23, so swapping it in leaves the check exactly as it is. The strict "less than" stays, which keeps API 23 itself on the side that can throw. I am leaving the rest of the condition and the comment alone. No other code needs to change. Existing tests around this throw should keep passing. A useful test would build with backoff set and an idle constraint, and check that it throws on API 23 and above and succeeds below 23.